In the demo, after a game ends, the player sees the demo splash and then the buy menu. Picking Yes there does nothing, so the player cannot reach the purchase page from that point. Yes should open the purchase URL and close the game, as it does from the main menu.

The menu action handler in GameScreen2 only acts on a selection when gameState is 10, or when it is 100 with gameStarted set. After a game, DemoManager.setMode(3) puts the screen in gameState 30: the splash first, then the buy menu after SOFT_LEFT. A selection made in state 30 fails the guard, so it is dropped. I could move the screen to state 10 when the buy menu appears, but that would probably change how the splash and back keys behave there. I could also give state 30 its own branch, but that would copy the demo info-item check and the rest of the shared handling. Adding state 30 to the existing guard is smaller and keeps that handling in one place. The select key in the character selection state still falls through to the branch at the end, and that stays unchanged.

DemoTest already covers the buy menu reached from the main menu. I will extend it: leave that menu with choose(text(118)), then call setMode(3) and assert gameState is 30. Then press SOFT_LEFT and expect the buy-menu title, text(137). Choosing Yes, text(117), should end with GameScreen2.running false. The splash step still needs a check. playSound depends on the current menu not being splashMenu, so a splash press in state 30 probably now enters this block too and needs a look.